The retry logic in reInitData of OrdersFragmentForService switches on MyApplication.currentLoginNumber using bare numbers 100001, 100002 and 100003. A reader cannot tell which login situation each number means, and the comments repeat the raw number too. The cases should refer to the shared, named login-state values that already describe no-login, change-account login and account login. The reason is that the retry paths become readable and stay tied to a single definition. Behaviour must not change.

Right now reInitData branches on MyApplication.currentLoginNumber. For 100001 it finishes the activity if isRefresh is set. For 100002 it calls loadDataFromServer. For 100003 it either reloads the first page or fetches the next page, depending on isRefresh. Any other value only clears currentCode. onLoadMore sets isRefresh to false, and its comment says this makes a "100003 retry" continue paging. The numbers are magic values with no link to whatever sets currentLoginNumber.

I'll switch the cases to ControlJumpUtil.NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN, import com.lorlara.ui.ControlJumpUtil, and update both comments to say ACCOUNT_LOGIN. I'm not defining local constants here, because the values are probably set elsewhere through ControlJumpUtil, and a second copy could drift out of sync. Before I change anything I still need to confirm three things. Those constants must equal 100001, 100002 and 100003 in that mapping. They must be compile-time int constants, since they are used as case labels. And currentLoginNumber must be an int.

The default branch and the isRefresh logic stay exactly as they are. A test should pin down that each of the three login states still triggers the same action: finish on refresh, load data, and refresh versus next page. It should also check that any other value only clears currentCode.